Several gradient helpers in the Android adapters and in widgetShowActivity are spelled "Gredient" instead of "Gradient". Examples are getGredientColor, getGredientColor1 and getPopupGredientColor. The misspelling appears in homeDatarecyclerView, customWidgetAdapter, widgetShowActivity and in a doc comment. This makes the code harder to search and read, and it spreads every time someone copies a helper. The helpers should be spelled correctly everywhere, including their call sites and comments, with no change to how any gradient is built or shown.

In homeDatarecyclerView, getGredientColor builds a random gradient drawable. onBindViewHolder calls it and appends the result to DataColors. getGredientColor1 is a second random variant. getPopupGredientColor rebuilds the popup background from StoreColorModel at popup_position, and the dialog code uses it for linear_popup_box. customWidgetAdapter and widgetShowActivity each have private helpers with the same misspelling. One of customWidgetAdapter's doc comments also names getPopupGredientColor. None of this is a behavior problem, only a consistent typo that has been copied between classes.

All of these methods are private, so renaming them is purely local: each class renames its own helpers and updates its own call sites. I rename the whole set together instead of fixing only one file, so a search for "Gradient" finds every helper and the names stay the same across classes. I also fix the comment in customWidgetAdapter so the docs don't point at a name that no longer exists.

The bodies stay exactly the same. That covers the random colors, the corner radii and the StoreColorModel lookups, along with the unchecked get at popup_position, which I am not touching here. I still need to search the rest of the project for any remaining "Gredient" references, such as other call sites or comments. Reflection or XML references are unlikely for private methods, but they are worth a grep. A test needs little more than a successful compile. A quick manual check that the cards, popup and widget backgrounds still render confirms nothing shifted.